When a player hides the timer, solving time stops being counted. Leaving a puzzle and reopening it with the timer hidden loses the time played during that session. In viewer mode the timer can be started, for example by closing the drawer or the tutorial, even though nothing is being played. A hidden timer should still count time without displaying it. In viewer mode the timer should never start.

Right now PlayerActivity starts the header timer on setup only when Settings.showTimer is true and we're not in viewer mode. So with the timer hidden, startTimer doesn't run on setup, and the stored play time from getTimePlayed doesn't grow. The visibility setting is really about display. It shouldn't decide whether time accumulates. I'm dropping the showTimer check there and keeping only the !isViewerMode check, and I'm rewording the comment to say a hidden timer still counts but shows no text. I'm assuming the header handles the hiding itself when it renders. That needs a look, because the test expects the timer text to stay empty in the viewer. With the Settings check gone, the import becomes unused and can go.

The other restart points have the opposite problem. closedTutorial and closeDrawer restart the timer unconditionally, apart from the tutorialOpen guard, so a viewer that opens and closes the drawer gets a running timer. Both need the same !isViewerMode guard. The tests should pin two things. First, toggle the timer to hidden through the sidebar, then leave and reopen the puzzle, and the entries and time played should persist. Second, in the viewer, open and close the drawer, wait, and the timer text should still be empty. Settings.showTimer should be reset to true after each test.